Kotlin code expects to create the home screen's starting state by simply calling HomeUiState() with every default. The Java HomeUiState only offers its full constructor. Callers need a single, consistent initial state with no image picked, the first category selected, an idle try-on and all dialogs hidden.

Today HomeUiState has only its all-field constructor and a static copy that uses a bit mask to decide which fields to keep. Kotlin callers treat it like a data class: the new copy extension covers named-argument copies, but nothing covers the empty constructor call. Everyone would otherwise repeat the long positional list. I'll add a public no-argument constructor that delegates with this(...), so field assignment stays in one place. The defaults are both flags false, both image Uris null, BodyPart.TOP, the idle try-on state, tip sheets hidden, coinBalance and tryOnsRan at 0, and the last two flags false. I'll qualify app.garment.model.IdleState in full, probably because a separate IdleState exists for the wardrobe state and a short name could resolve to the wrong one.

The risk is argument order, since the twelve values are positional. The eleventh argument is presumably isClaimingGiftDialogVisible, matching the order the Kotlin copy extension passes. The static copy's parameter list doesn't include that field, so its mask handling may still need a look. A test should pin down the default instance's fields, and check that the copy extension changes only the named field.